On the new pay card, the coin amount, the gift amount and the free-card text should be drawn in a colour gradient, and the price should roll to its new value when it changes instead of jumping. Today all four are plain text views, so the card looks flat and the price change is abrupt. Code that fills the card through its view binding also has no direct access to gradient or rolling behaviour without casting. I want the card's binding to expose these views as the widgets they really are, so the card can be styled and animated directly.

The binding class for layout_pay_card_new holds typed references to the card's views. It looks each one up with ViewBindings.findChildViewById by id and breaks out to the missing-id path if the lookup returns null. Right now moneyText, giftText, freeCardText and priceText are all declared as TextView: as fields, as constructor parameters, and as the locals in bind. That is why callers only ever see a TextView, even for views that need richer behaviour.

The need is visual. The three amount labels should carry a gradient fill, and the price should animate. The project already has GradientTextView and RollingTextView in com.tormelin.widgets. The cleanest way for the card code to use them is for the binding to hand them back with those types. I could keep the fields as TextView and cast at every call site, but that spreads unchecked casts through the payment UI, and it hides the real widget type from anyone reading the binding. Typing the fields to match the widgets keeps the contract in one place.

This only holds if the layout XML itself declares those four ids as the custom widgets. The binding and the layout must agree. findChildViewById is generic, so assigning its result to a GradientTextView or RollingTextView local compiles whatever the XML says. A mismatch shows up only at runtime as a ClassCastException during bind. So I change the layout alongside the binding, with GradientTextView on money_text, gift_text and free_card_text, and RollingTextView on price_text. I also need to check whether any other layout reuses these ids in a way that feeds this binding.

Next I look at callers. GradientTextView extends AppCompatTextView, so existing setText or visibility calls on moneyText, giftText and freeCardText keep working. For RollingTextView I still need to confirm what it extends. If it is not a TextView subclass, any existing priceText.setText or text-styling calls have to move to whatever API it offers. The other fields stay TextView: firstOfferTitle, originalPrice, labelText and discountText. Their handling does not change.

Most callers of the gradient will want colours spread evenly and will not care about stop positions. Right now GradientTextView only offers setTextColors(int[] colors, float[] positions). I want a single-argument overload that passes null positions, so card code can just hand over a colour array. Null positions should mean an even spread, which is how the gradient shader normally treats a null position array. I should confirm the view's shader setup passes positions through without assuming they are non-null.

A test should inflate layout_pay_card_new and call bind. It should check that moneyText, giftText and freeCardText come back as GradientTextView and priceText as RollingTextView, with bind not taking the missing-id path. A second check should cover the colour overload: calling it with only colours should leave positions null and still render, with no crash on measure or draw. The card's price updates should also be exercised with a changed value, to confirm the rolling view accepts the same formatted price strings the card produced before.